The device position screen, which sets motor direction and then the open and close limits, no longer builds. It still uses the older base activity layout hook, older accessors on its xml model, and an old way of opening the device settings screen. It also has a usability bug: in the wizard, steps 2 and 3 disable the Next/Done button, and nothing turns it back on, so users cannot save a position. After the user moves the motor with the up or down button, Next/Done should become available, and the screen should build against the current APIs.

The activity picks a mode from the "tag" extra. A missing tag reads as -1 and starts the wizard. Tags 1 to 3 open single steps. In the wizard, setStep changes the title and the label of the next button. It also sets whether btnNext is enabled: on for step 1, off for steps 0, 2 and 3. The up and down buttons are wired to onPrimaryButtonClick and onSecondaryButtonClick, but both handlers are empty. So on steps 2 and 3 btnNext stays disabled. onNextClicked can never run there, and the open and close commands are never sent. The wizard is stuck after the direction step.

The fix I want is that moving the motor counts as the user having chosen a position. Both click handlers will set btnNext to enabled. I thought about enabling the button right away in setStep, but the disabled state looks deliberate: it keeps the user from confirming a position they never adjusted. The motor is probably driven by the touch listener just above, the one that ends by returning false. Returning false lets the click still be delivered, so a click handler is a sound place to react. I am not wiring motion callbacks into the enable logic. I will update the setStep doc comment to say the button starts enabled only on step 1 and that moving the motor enables it.

Edge cases. Step 0 also disables the button, and the up/down handlers do not check the step, so moving the motor there will enable it too. On step 1 the button is already enabled, so enabling it again does nothing. After a command succeeds, setStep moves on to the next step, and that disables the button again for step 3. The user has to move the motor again before finishing, which is the intended flow. Back presses are ignored while topPending, closePending or favoritePending is set, and that stays as is.

The rest of the work is keeping the file in line with the APIs around it. The base activity now wants a getLayoutId() function instead of a layoutId property, as the add-device activities already do. The xml model's observables are read as properties, so step, primaryText and specialType are used directly and no longer called as methods. Opening the settings screen goes through DeviceSettingActivity.startAdd, which the Wi-Fi receiver position screen also uses now. That covers all three call sites: the two fromSetting branches and the one at the end of the wizard. I still need to check that the layout's binding variable is still named xmlModel, because the receiver screen's was renamed to model.

The routing does not change. For tag2 1 or 2, settings reopens only when fromSetting is set, and then the screen finishes. The wizard always ends at settings after the close position, whatever fromSetting is. After confirming the open position, the wizard moves from step 2 to step 3.

A test should check these points:
- On entering step 2 or 3, btnNext is disabled.
- A single click on btnUp or btnDown enables it.
- Pressing it on step 2 sends the open command and, once the device is active, moves to step 3 with the button disabled again.
- Finishing step 3 opens settings through startAdd and closes the activity.
- The single-step tags still reach settings only when fromSetting is set.
- Back from step 2 returns to step 1 with the button enabled.